The location-enabled check hands Flutter a true/false answer, while the other permission checks answer with a number. Dart code has to handle this one check differently from the rest. It should answer 1 when location is on and 0 when it is off, like the other permission answers.

Today isLocationEnabled in LocationHelper gets the LocationManager and returns a boolean. It is true only when the manager is non-null and either the network provider or the GPS provider is enabled. The comment I am adding says the other permission answers are 0/1 integers, so this boolean is the odd one out for the Dart side. The smallest fix is to keep the same condition and map it to 1 or 0 inside the helper. I won't convert it at the channel boundary, because every caller should get the same shape.

Changing the return type from boolean to int will break any Java or Kotlin caller that uses the result as a condition. I still need to check the callers, probably the channel handler, and update them. A null LocationManager has to keep giving 0. A test that drives "CommonMethodChannel" through the FlutterView should pin down both values. It should expect an integer 1 with a provider enabled and 0 with both the network and GPS providers off, not a Boolean.